The home screen's category buttons are still built on the old category model. The rest of the app has moved to the newer Category model, which Gson already reads from the "categories" array. The home flow should use that one model end to end so the two types stop drifting apart.

Right now CategoryClickListener stores a CategoryOld and takes one in its constructor. NewHomeActivity builds one listener per entry slot, for at most eight categories, and hands each a category from its list. StartOldActivity parses the categories with Gson into CategoryOld and passes the list to NewHomeActivity as a Serializable extra under AppConstants.categoriesKey. To switch the home flow to com.calnevio.qinzizuji.model.Category, I change the listener's field and constructor types together with the parsing and the activity. A conversion layer between the two models would keep the old type alive, so I'm not adding one.

Category must implement Serializable, or putting the list into the extras fails. Its fields probably also need to be serializable, which still needs a check. The listener's body probably uses getters such as getName or the id, and Category has to provide them. A test should confirm that a category list survives the extras round trip and that clicking a slot still reports the correct category and position.